Our XML documents (feeds, SSO config, onboarding config, card list) are fetched in several places, each in its own way. Timeouts and the handling of HTTP errors differ between them. Plain code like the card list has to borrow a static helper from a loading Fragment base class. We want one shared loader that all of them use.

Right now the download-and-parse step lives in several copies. RxLoadingFragment has a static loadNode that opens an HttpURLConnection with 15-second timeouts, rejects anything but HTTP_OK, and parses the stream with Node.parse. ListLoadingActivity inlines the same code. BelravelAccountManager and LegacyOnboardingConfig use OkHttp instead, with their own isSuccessful checks and log messages. This card list fragment calls RxLoadingFragment.loadNode only because that is where the helper happens to live. That ties it to an unrelated abstract Fragment and its rx imports.

I'll move that method body unchanged into a small standalone class in the loading package and point every caller at it, including RxLoadingFragment itself. In this fragment that only means swapping the import and the call; it still runs inside the existing try/catch, so failures still reach the catch block. The OkHttp callers lose their specific non-200 log lines, because the shared loader throws an IOException that their catch blocks then handle. Those messages and the client's settings probably deserve a look. A test should check that a 200 returns the parsed root and that any other status throws.